MainPopupStrategyManager still depends on the old session and networking entry points. It uses the old SessionManager package, reads the member through getSession().getUser(), calls recommendRoomPop on AppApi, and uses the old request helper with its onSuccess callback. The rest of the app is moving to the app.session session and the current network layer. This class needs to build against those and keep its behaviour: young members and logged-out users get no popups, and recommended-room responses are still posted as RecomRoomPopEvent.

Today each of the three runnables (mRequestCpRunnable, findCpRunnable, roomPopRunnable) starts with the same two checks. It returns if SessionManager.getSession().getUser().is_young is true, and it checks SessionManager.isLoggedIn(). The early return also ends the loop, because the runnable reposts itself only further down. mRequestCpRunnable then reschedules itself using the configured top_pop_cd_time, or 30 seconds when that is unset. After that it calls recommendRoomPop() and uses the request helper from app.net. On success it posts a RecomRoomPopEvent to event2.EventBus. On failure it logs.

The session now lives in app.session.SessionManager and exposes the member through getCurrentMember(), the same call the teen-mode and profile code use. So I switch the import and call getCurrentMember().is_young in all three places. I keep the == true comparison so a null flag still counts as not young. The isLoggedIn() check stays.

For networking, the API method is getRecommendRoomPop(). The callback helper is app.net.enqueueResponseBean, and its success block is response instead of onSuccess. Renaming the helper at every call site would be another option, but importing it under the alias request keeps this call site's shape. That makes the change mostly mechanical and easy to review. The onFailure block keeps its signature, and the event posting and log text stay as they are. Other callers of the old request helper and the old SessionManager probably need the same treatment, and I still need to check them.

A test should pin down three things. A young member stops every loop. A successful recommended-room response still yields exactly one RecomRoomPopEvent carrying the response. Failures only log, and the cooldown is still scheduled before the call goes out.